In the KSensor2Adapter sensor list, typing something that isn't a complete number into the target value, low deviation or high deviation field crashes the app. Examples are a lone "-", a lone ".", or pasted text. The app should stay up while the user is mid-edit. Input that can't be parsed should simply leave the item's previously stored value unchanged, the same way empty input already does.

Each row's TextWatchers call Double.valueOf on the field's text in afterTextChanged. The only guards are that the text is non-empty and, for the target value, not "--" and not at layout position 0. Anything else goes straight to the parser. A partially typed entry like "-" or "." therefore throws NumberFormatException on the UI thread and takes the app down. The comments already say empty text keeps the previous value. Unparseable text should behave the same way: skip the setter and leave setTarValue, setLdeviation or setHdeviation untouched until the text becomes a valid number.

I'll wrap each of the three parse-and-set calls in a try/catch for NumberFormatException and ignore it. That is simpler than trying to pre-validate with a regex, which would have to track Double.valueOf's exact grammar (exponents, "NaN", "Infinity", trailing "d"/"f"). The existing emptiness and "--" checks stay as they are. Restricting the EditText input type might also help, but it doesn't cover paste or intermediate states, so catching is still needed.

A test should check three things. Typing "-", ".", or "abc" into each field leaves the item's stored value at its prior number. A following valid entry such as "-1.5" is stored. Position 0's target value is still never written.